The pull-to-refresh list widget ends its refresh through an unreadable one-letter method, `f()`, and this callback calls it that way in both its success and failure paths. The completion call should read as what it does everywhere the widget is used, so callers are clear and maintainable.

In MyMidanVideoListCallback, `handleVideoListResponse` stops the message view's loading and then calls `activity.refreshLayout.f()` before it checks `status.is200()`. `onFailure` shows the failure state and makes the same call. So every response, whether success, non-200 or network error, ends the pull indicator. The only problem is the name `f()`. Its meaning is unclear, and other callers use `g()` or the listener methods `a`/`b` for related work. The list widget is probably getting meaningful names across the project, so `f()` becomes `onRefreshComplete()`.

I am only renaming the call, not moving it, so completion still happens before the status branch and in `onFailure`. Other callbacks and runnables that finish a refresh need the same rename, and `CircleChatMemberActivity`'s listener overrides need theirs too. Otherwise the build breaks. No behaviour changes. A check is enough if it confirms the project compiles and the refresh indicator still stops after both successful and failed loads.